The fragment tracking hooks in the lifecycle tracker are named for the wrong events: the resume callback goes to an "attached" hook, start goes to a "resumed" hook, and stop goes to a "started" hook. This misleads anyone reading or extending the screen-duration tracking. Names should match the real events, and metrics must behave as before.

Right now the fragment lifecycle callbacks in AppLifecycleTracker forward each event to an abstract hook named for a different one, shifted by one step. onFragmentResumed calls trackFragmentAttached, onFragmentStarted calls trackFragmentResumed, and onFragmentStopped calls trackFragmentStarted. In T23ApplicationLifecycleCallback, the "resumed" override calls durationMetrics.startScreen and the "started" override calls endScreen. So the timing itself is reasonable: it starts on start and ends on stop. Only the names are wrong, and that makes the code look broken.

I could keep the hook names and re-point the callbacks to match them. That would move startScreen to resume and endScreen to start, which changes the metrics. So I am renaming the hooks instead: trackFragmentResumed, trackFragmentStarted, and a new trackFragmentStopped. Each callback then calls the hook with its own name, and I move each subclass body to its matching name so behaviour stays the same. The isAppPackage filtering stays as it is. Any other subclasses of AppLifecycleTracker probably need the same renaming, and I still need to check for them.

A test should confirm three things. A started fragment from the app package triggers startScreen. A stopped one triggers endScreen. A resume runs the logic that used to sit in the attached hook. Fragments outside the app package should be ignored throughout.